The area geometry code still declares local variables, fields and getter return types with the concrete `com.luciad.shape.Bounds` type. The shape API now exposes bounds through the `ILcdBounds` interface, so these declarations are out of step with it. Bounds should be held and passed through the interface everywhere in this code, so that any bounds implementation works and the package compiles against the updated API.

In `AbstractOrientedRectangleGeometry`, `locate` stores the result of `getContext().boundsAt(p)` in a `Bounds` local and checks it against the ring's bounds with `interacts2D` for an early EXTERIOR result. `containsCurve` takes `rectangle.getBounds()` and each vertex's `fPoint.getBounds()` as `Bounds` and rejects quickly when they don't interact. These declarations bind the code to the concrete class. The bounds providers are moving to the interface type, and `getBounds()` overrides in classes like `RingSet`, `EdgeRingView`, `LinFaceRing` and the delegating ellipse/ellipsoid wrappers are changing their return type to match. Once that happens, assigning to a `Bounds` local either fails to compile or needs a cast.

The simplest fix is to retype the locals to `ILcdBounds` and swap the import. That keeps `interacts2D` calls and control flow untouched, so it is a pure type change with no behaviour change. I don't want casts back to `Bounds`, because those would break as soon as a different implementation shows up. The same rename has to be made in sibling classes (`SingleRingArea`, `EllipseArea`, `EllipticalShapeArea`, `BoundsArea` and its field and constructor, `RingTree`, `AbstractMultiPartGeometry`). I probably need to confirm that `ILcdBounds` declares `interacts2D` with a parameter type that accepts `ILcdBounds`. The existing locate and containment tests should keep passing unchanged.